In the switch-to-collection dialog, when the income-code node, bill type, or receiving account is missing, the item tree should simply show nothing. Instead, the empty-tree condition it sets is probably producing a malformed query. The tree should load empty without errors.

Right now, in three guard branches of UI_SwitchToCollection, the item tree gets the condition " 1=0 " before returning. Those branches are an empty tree_IEN value, a missing chr_id in xmlBillType, and an empty txt_ReceiverID. The condition is passed to tree_Item.setSearchCondition. My reading is that setSearchCondition appends its argument after an existing WHERE clause, so a bare " 1=0 " ends up directly after another predicate and the SQL is invalid. The fix I'm leaning toward is to prefix all three with " and ", so they read " and 1=0 " and join the clause properly.

UI_CollectionDialog has the same bug on tab_tree_ItemId and gets the same fix. I'd rather keep the format callers already use than rework setSearchCondition. I still need to check how the normal filtered path builds sWhere so the two forms stay consistent. A test should trigger each empty case and confirm the tree loads empty with no query error.